Some callers reach the chain, cancel, key-button-running and card-inserted flags on TestsManager as plain fields, others through Java-style methods like isChain() and setCancelAll(). Both forms should work and always see the same value. The physical-keyboard flag should also be readable directly, and card-inserted should be a plain boolean.

Today TestsManager holds isChain, cancelAll and isKeyButtonTestRunning as ordinary Kotlin vars. hasPhysicalKeyboard is private and only reachable through getHasPhysicalKeyboard(). cardInserted is a MutableLiveData<Boolean>, so anything wanting a simple yes/no has to go through .value. I can't just add fun isChain(), setCancelAll(), isKeyButtonTestRunning() and setCardInserted() next to the vars. Kotlin already generates accessors with those same JVM signatures: isChain() and isKeyButtonTestRunning() as the getters of the "is" properties, setCancelAll and setCardInserted as the setters. The declarations would clash. Marking the vars @JvmField stops accessor generation, so the explicit functions own those names and read or write the same backing field. hasPhysicalKeyboard becomes a public @JvmField as well, and getHasPhysicalKeyboard() stays beside it.

Turning cardInserted into a boolean that defaults to false means anything that observes it or posts to it as LiveData has to be updated. That still needs a look across the project. A test should set each flag through one form, read it through the other, and then reset it, because the object is a singleton shared by every test.